Many methods across the flashcard activities are named `showSyncOptions`, `startSync` or `startFullSync`, but none of them does anything with syncing. They fetch decks, load list items, build adapters, open dialogs or go back. These names mislead anyone reading or overriding them. Each method should carry a name that says what it really does, with behaviour unchanged.

In `CardListBaseActivity`, `showSyncOptions()` only reads the deck list from `MyContext.getInstance().getDatabase().getDecks()` and returns it. Both `onCreate` (to fill `deckAdapter`) and `onResume` (to refill the spinner and reselect by title) call it. `CardBrowserActivity` overrides it to put an "all" deck in front of the real ones. The name suggests UI about syncing, which is wrong. The same holds for `startSync` and `startFullSync`: subclasses implement them to return items and to build the `QuickAdapter`. So I rename the base method to `getDecks()`, matching the database call it wraps, and use `loadItems`/`createAdapter` for the hooks in `ListActivity`.

Because `getDecks` is protected and overridden, the `CardBrowserActivity` override and its `super` call must be renamed in the same step. Otherwise the override silently becomes an unrelated method and the "all" entry disappears. `@Override` will catch that at compile time. Unrelated `showSyncOptions` methods in other activities, and the injector classes that call them, get their own descriptive names. A test should check that the browser's spinner still starts with "all" and that resume keeps the selected deck.